When a signed-in user with no subscription feeds a cat house for the first time, the feeding should also subscribe them to that house. The house should then appear on the 订阅 (subscribed) list, and the subscribe button on the live block should hide. Today feeding only refreshes the block. Users who feed a house clearly care about it, and should be told when its cat appears.

Right now the feed button's result callback in PetLiveBlockFragmentNew only calls refreshBlockData, so a successful feeding never touches subscriptions. I want the callback to check whether the user has no subscription yet and, if so, subscribe the current house before refreshing. A named callback holding the fragment is cleaner than growing the inline lambda. The subscribed tab's PetBlockListFragment then reloads with one block. Because its pages survive list changes, a kept block page has to act on its block's new index. That is why renumberBlocks matches each page to the list by getUniqueKey.

The test in PetFeedManagerTest extends the first-feeding case. After dismissing the result dialog, it finds the PetBlockListFragment that isn't resumed, which is probably the 订阅 tab. It then waits up to 5000 ms for that tab's vp_feed_list adapter to hold exactly one item. Finally it asserts that tv_live_subscribe on the feeding block is GONE. The balance of 15 and the dialog text stay unchanged.